When I stop working and later tap "start work" from the notification, the shift entry I already stopped gets its end time and duration overwritten with the moment I started again. A stopped entry should stay exactly as recorded, otherwise past shift lengths are wrong.

In `ShiftTrackingHelper.changeState`, whenever there is at least one timer, the code takes the list's own last `ShiftTimerDataModel`, sets `endDate = new Date()` and recomputes its duration. Only the later remove-and-re-add step checks whether the current state is away, and the existing comment admits the end fields are written even when that step is skipped. While away there is no open timer, because the last one was already closed when work stopped. So leaving away rewrites a finished entry. I am putting the same not-away check on the closing block. That ties it to the state the method already uses, rather than guessing from whether `endDate` is null. Copying the timer instead of mutating it would not help, because the wrong end time is computed either way. I also need to update the javadoc and both comments.

With the guard in place, `timerData` stays a fresh model when leaving away. I still need to check how the new timer's position and start are set afterwards, so that it lands as a second entry. Leaving a non-away state and the empty-list case should behave as before.

The test should put a job that has one stopped timer (end one minute after start, position 1) through the working button. It should assert that there are two timers, and that the first keeps its original `endDate` and its position of 1. This probably relies on a new job starting in the away state, which I should confirm in `TestJobs.newJob`.